The RocksDBInstance constructor logs setup failures and carries on. It hands back an object whose database may be null, not open, or missing column families. Failures then show up later and far from their cause. Construction should fail outright when the directory, adapter, config or a binding class cannot be set up, and no half-open database should be left behind.

Today the constructor wraps all setup in one try and catches Exception. The catch only logs "Unable to setup RocksDB" at SEVERE. On top of that, when rocksDB.open(rocksDBDataDir) returns false, the code logs an info message and goes on to register column families against an adapter that is not open. The constructor already declares throws Exception, so callers are set up to handle a failure. The code just never delivers one. I'll make a false return from open throw an Exception that names the directory and dbName. The catch will then rethrow what it caught instead of swallowing it. I'm keeping the log line so the failure is still recorded where it happens. I'm choosing to rethrow over leaving rocksDB null with a validity flag because a flag pushes the check onto every caller.

Before rethrowing, the catch should close rocksDB when it is non-null. That releases an adapter that opened but then failed partway through column family setup. It is probably also called when open itself failed, so close on a not-open adapter needs a look to confirm it is harmless. If close throws, it would hide the original exception. The constructor comment also needs updating to say failures are rethrown. Tests should check that a bad directory makes the constructor throw. They should also check that a bad binding class name in the config throws after close has been called.